The parsers in animation.parse do not work against Lottie's public JSON reader. They take a reader type with unclear, meaningless method names and build merge-path shapes into a separate local model class instead of Lottie's own MergePaths. They also never declare the I/O errors the real reader can raise. We want the merge-paths parser, and the point and scalar value parsers next to it, to read from Lottie's JsonReader and return Lottie's MergePaths with its MergePathsMode. Parsing behaviour must stay as it is today. Then these parsers can be called from, and tested with, ordinary Lottie code.

Today MergePathsParser.parse takes a reader whose methods are named V, e0, a0, Y, W, f0 and g0, and its key options come from a_2.a. It also imports the mode enum in a `$` form, which is unclear and probably does not resolve as a source import. The roles of these calls can still be read from how they are used. V() drives the loop and e0(NAMES) picks the key index. a0, Y and W read a string, an int and a boolean. f0 and g0 skip an unknown name and its value. The result is a model.MergePathsModel built from name, mode and hidden.

I will map each call to the matching JsonReader method: hasNext, selectName, nextString, nextInt and nextBoolean, with skipName and skipValue in the default case. NAMES becomes JsonReader.Options.of over the same three keys in the same order, so the case numbers stay valid. parse will return com.airbnb.lottie.model.content.MergePaths and declare IOException, because the real reader throws it. I could keep MergePathsModel and convert it afterwards, but that only adds a second type to keep in sync. MergePaths already takes name, mode and hidden, so I drop the local model here. I also keep the explicit if-chain for the mode code rather than use a lookup on the enum. The chain makes the current rule plain: MERGE is the default, so 1, any value outside 2 to 5 and unknown codes all become MERGE, while 2 to 5 map to ADD, SUBTRACT, INTERSECT and EXCLUDE_INTERSECTIONS.

Some behaviour is easy to lose and must stay. A missing "nm" leaves the name null, a missing "mm" leaves the mode null, and a missing "hd" leaves hidden false. Extra keys such as "ty" are skipped. The caller has already begun the object, and parse does not end it. The value parsers need the same move. PointFParser peeks a Token and, for a bare number, reads two doubles, scales both and skips any trailing entries. It and ScalarValueParser should take JsonReader and throw IOException, and the shared interface they implement has to change to match. The point helper they delegate to should accept an object, an array or a bare number pair, and throw IllegalArgumentException for anything else.

A Robolectric test over in-memory JSON should check several things. For merge paths, "mm" 3 gives SUBTRACT, "mm" 9 falls back to MERGE, name and hidden come through, and an extra key is tolerated. For points at scale 2, "[1,2]", an x/y object and a bare pair inside an already-begun "[1,2,7]" array should each give (2, 4), and the reader must then be able to close that array. A string token must throw IllegalArgumentException.